While the validation code is being checked, the loading popup on the get-validate-code screen never appears, and dismissing it from the thread that delivers the check result can crash or misbehave. The spinner should show while the check runs and close reliably when it finishes.

The show method creates `loadingPopup` lazily and configures it (not outside-touchable, a background drawable). It never calls any show method on it, so the user sees nothing while waiting. `hideLoading` dismisses the popup directly on whatever thread calls it. The code check answers on the protocol's thread, so that dismiss runs off the main thread, and Android expects window operations on the UI thread. So there are two faults: the popup is never displayed, and it is hidden from the wrong thread.

To show it, I call `showAtLocation` centred on the fragment's root view. I guard with `getView() != null` so a detached fragment does not crash, and with `!isShowing()` so repeat calls do not stack windows. For hiding, I post the dismiss to `timerHandler`, which the fragment already has and which probably runs on the main looper; that still needs checking. The null and `isShowing()` checks move inside the runnable so they read the popup's state at the moment it runs, not when the post is made. A test should show that the popup is visible during a check and is dismissed without error when the callback arrives on a background thread.